A bullet that touches two walls in the same tick, or an enemy and a wall, is returned to the pool twice, which can corrupt the pool. A freshly fired bullet's hit area also sits off its sprite until the first update. Both should behave consistently.

Right now `onHit(WallEntity)` always calls `pool.free(this)`. If an enemy hit or another wall has already freed the bullet in the same tick, it goes back into the pool a second time. The pool could then probably hand the same object out twice. I want to use the existing state as the guard: a freed bullet has damage 0, presumably because `reset` clears it. The comment should state that convention. I still need to check that `reset` really zeroes damage and that no live bullet is ever fired with damage 0. Otherwise that bullet would never be freed when it hits a wall. A separate freed flag would also work, but it adds more state to keep in step with `reset`.

The firing setup calls `sprite.setCenter(position)` but then puts the hit area's corner at that centre. `update` aligns the corner with the sprite's corner, so the hit area is shifted by half its size until the first update. I'll place the corner at `sprite.getX()`, `getY()` instead. Tests should check that a bullet hitting an enemy and a wall, or two walls, in one tick is freed only once. They should also check that right after firing, the hit area's position equals the sprite's corner.